Wallet items on the profile screen use field names that no longer match the wallet product data. The icon, name, and price are read from the wrong places, and the price label shows a currency code such as "USD 19.99" instead of a symbol such as "$ 19.99". Tapping an item should also send the correct price to the purchase call. Each wallet tile should show the right icon, name, and symbolized price.

Today the binding's rebind path, guarded by dirtyFlags & 17 and a non-null data, reads data.iconUrl, data.name, data.price, and data.currency. It formats the price as the code plus price/100 with two decimals. The click path also passes data.price to ProfileWalletAdapter.buyProduct, along with data.currencyName, so that call already uses the newer naming and mixes two schemes. The item's fields are now icon, currencyName, currencyPrice, and currencySymbol, so I need to point every read at those names. The displayed name becomes currencyName. The label is built from currencySymbol and currencyPrice, still stored in hundredths, so 1999 shows as 19.99.

I am changing only the field references and keeping the "%s %.2f" format and the division by 100, not building a new formatter. The null-data branch still clears every text. The paymentMethod 7 branch still hands the whole item to submitWalletOrder. I should check whether submitWalletOrder or the adapter reads the old field names. A test should bind an item with symbol "$" and price 1999 and expect "$ 19.99". It should check that icon and currencyName reach the views, and that a click with a payment method other than 7 passes currencyPrice to buyProduct.